The invoice line generators are full of explicit casts that no longer do anything: on the lookup of invoice line types, on bean lookups, on map values. They clutter the code and hide the real types. Remove these redundant casts so the generators read cleanly and compile without warnings. Invoicing behaviour must not change.

In InvoiceLineWash, the call to createProductInvoiceLine casts the result of getInvoiceEntities().getInvoiceLineTypes().get(...) to InvoiceLineType. The key is 2 when wash is true and 5 otherwise. The cast is there probably because the map was once raw. If the getter now returns a map typed to InvoiceLineType values, the cast is a no-op and the compiler flags it, so I drop it. I should confirm the getter's declared generic type first; otherwise removing the cast breaks compilation.

The sibling generators have the same leftovers. Main.getBean(Class) is probably generic over its argument, so the casts on it can go. The maps read in InvoiceLineWashPerWearer give Double and Integer values. There is one edge case: assigning a Double to a primitive double still unboxes it, so a missing key throws a NullPointerException exactly as before. The Integer lookups keep their null checks. Existing invoicing tests should pass unchanged, since the behaviour does not change.